The rewarded video adapter still logs load and play errors through the old logging entry point and the old log-builder start method. The rest of the adapters and ad entry points have moved to the shared HTTP-backed logger. This adapter needs to report its errors the same way, so that rewarded-video failures reach the same reporting path.

Today RewardedVideoAdapter imports LogUtil from the log package. It handles both a load failure and a play failure the same way. On the UI thread it logs under the tag "showRewardVodeoError", with a message built from LogBuilder.begin("code:E") plus the error code and message, and then it calls errorListener.onerror(). The splash and full-screen video adapters are switching to HttpLogger in the util package and to LogBuilder.startLog. The insert and information entry points are switching their HttpLogger import from the log package to that package. If this adapter stays on the old names, it will probably stop compiling once the old logger goes away.

The change is a simple swap in both callbacks and the import. I keep the tag, the message format and the onerror call as they are, because downstream log consumers probably key on that tag text, misspelling included. I am not splitting load errors from play errors here, although the comment points out that they share one tag. A test should check that each error callback logs once through HttpLogger with the same tag and message, and still calls errorListener.onerror.